The avatar load in ConfidentialDialog's onViewCreated is written with cryptic one-letter image-request calls that nobody can read or safely change. It should read as an ordinary load, placeholder, circular white border and display chain, matching the rest of the app and behaving exactly as today.

Today onViewCreated takes a request manager from ImageLoader.getRequestManagerFromContext and chains a(avatarUrl), e(default_avatar), b(CircleBorderTransform of 1.0F in white), then a(avatarIv). The letters give no hint of meaning, and the two uses of a mean different steps. I read them by argument type. The first a takes the URL, so it is the load. The e call takes a drawable id, so it is the placeholder. The b call takes a transformation, so it is the transform. The last a takes the ImageView, so it is the into. Care matters around b. In MikeAdapter, b with a plain resource id is the error drawable, not a transform. So I cannot just rename every letter the same way.

I will keep the order and the arguments exactly as they are: the same URL, placeholder, border width, color and target view. The adapters, activities and dialogs that use the same pattern are being converted alongside this one. A check should confirm the dialog still shows the default avatar until the image loads, then the circled avatar with its white border.